Withdrawal/reinforcement kinds whose menu code is larger than a small number can't be opened from their menu item. For example, a withdrawal kind with menu code 749 should open its withdrawal page when item 749 is chosen, but today it doesn't. The menu code carried for each kind needs to keep its full value so that any valid menu item reaches the right page.

SdtSdt_SangriaReforco holds Sanref_codigomenu as a Java byte: the field, its getter and its setter all use byte. The data provider dp_sangriasreforcos fills it with a (byte) cast of P_SanRef_CodigoMenu[0]. A byte only holds -128 to 127, so a code like 749 is silently truncated. Whatever matches menu selections against the list then looks for a code that no longer equals the one configured. The id next to it, Sanref_id, is already short, and that fits the range the menu code needs. I'm widening the menu code field, getter and setter to short, not adding range checks or clamping, because the value must round-trip unchanged.

The data provider then no longer needs its narrowing cast and can pass P_SanRef_CodigoMenu[0] straight through. That source is probably already short, but it needs a check. Anything else that calls the byte getter or setter has to be recompiled, and any remaining casts to byte still need a look. The XML/JSON serialization of this field should also be checked so it writes and reads the wider type. A test should insert a kind with menu code 749 and function 799. Calling selecionamenufuncoes with item 749 should then succeed and return a link starting with wp_sangriareforco.